The member list in this fragment calls its adapter and backing collection through short, unclear names (d, a, h, m) instead of the standard clear, add, size and change-notification methods. This makes the code hard to read and tightly coupled to an opaque API. The wanted outcome is that it uses the ordinary, self-describing operations while the list behaves exactly as before.

Right now, when the team key differs from the current membersRef key, the fragment empties the adapter's members with d() and refreshes with m(). In the data-change callback it clears with d(), appends each parsed FirebaseTeamMemberData with a(data), picks the empty view's visibility from whether h() is nonzero, hides the loading view, and calls m() again. These one-letter names read as clear, add, size and notifyDataSetChanged, and the fragment probably depends on a members collection and adapter that other files now expose under those standard names. That is why I expect other files to change alongside this one.

I rename the calls one for one and keep the logic as it is. The team-change check still only resets when the key changes. The empty view is still driven by the parsed count, so a snapshot with only malformed children still shows it. The loading view is still hidden on the first delivery. I'm not adding a helper or an abstraction, because a straight rename is the smallest fix. Whatever collection type members is, I still need to check that it really offers size() as a method rather than a size property. A test should check three things: switching teams empties the list, malformed entries are skipped and leave the empty view visible, and valid snapshots fill the adapter.